The binding classes take their binding component as the oddly named type `androidx.databinding.e_2`. That is unreadable and does not match the standard data binding API. Each binding's constructors should instead accept the regular `DataBindingComponent`, so the classes read clearly and fit the usual API. Runtime behaviour should stay the same.

Right now ZallaVikPointBinding has a public constructor and a private one, and both type their first parameter as the fully qualified `androidx.databinding.e_2`. The public one passes that component to `ViewDataBinding.i` with a size of 6 and sViewsWithIds, then hands the resulting array to the private one. The private one passes the component on to the PartsZallaVikPointBinding super constructor. It is unclear what `e_2` is meant to be. The sensible signature is `DataBindingComponent`, imported from androidx.databinding. I change only the parameter type and add the import. The array size, the casts and the setTag calls stay exactly as they are.

The same rename has to go into every sibling binding: MyPageBindingImpl, OtherBindingImpl, SearchWebviewBinding, JournalBinding, BottomupHeaderBinding2, the PartsTabMenu, StepProgress and ZallaVikApplyComplete impls, and probably others. If they don't all change together, the type will be mixed across classes. I still need to check whether the parent classes' constructors and `ViewDataBinding.i` accept `DataBindingComponent`, and whether any caller still passes `e_2`. A compile check and an inflate test per binding should pin down that each constructor accepts the component and still maps its views.